The mailbox window state in the mailbox analyzer still uses the old sample type and reads its window starts through the old points accessor. It should use the new window sample type and the span-based accessors on the mailbox time series, so that this window bookkeeping agrees with the rest of the analyzer.

Today MailboxWindowState turns each told event into two samples. One is for the recipient and marked enqueued. The other is for the sender and marked not enqueued. Both carry the event's start nanos and are built as the generic Sample. When it recalculates, it evicts the buffer before the current position. At position 0 it takes the window spec's points directly as the WindowStart. Otherwise it appends a WindowStartRequest to those points and sorts the result with WindowStartExtractor. The series type now exposes its data through getSpan, and getPoints on the related request type returns the SpanTag metadata, not the window starts. Reading getPoints here is now wrong.

I am switching both sample constructions to WindowSample, which has the same fields: id, enqueued flag, start, end and sampled. I am also reading the window spec through getSpan. getSpan is not typed as WindowStart, so the position-0 branch needs an explicit cast. The append-and-sort branch also reads getSpan in place of getPoints. A test should check that recipient samples have enqueued true and sender samples have enqueued false. It should also check that recalculation at position 0 and at a later position yields the sorted window starts from the span.